The plan detail list opens three location detail screens for results: the transport detail, the memo detail and the general location detail. Each one passes the bare number 4 as its request code. Nothing in the code says what 4 means. If the receiving activity or any other caller relies on a different value, the result will quietly not match. These launches should use the project's shared, named location-edit request code, so that sender and receiver agree in one place and the intent is clear.

In the adapter, the transport click listener, the memo click listener and the location item click handler each cast mContext to Activity. Each one calls startActivityForResult with the literal 4. The comment inside the transport listener's onClick even points out that all three screens share request code 4. That confirms they are meant to be one value, but it isn't tied to anything. Whoever handles the result, probably in the hosting activity's onActivityResult, has to compare against the same 4 from memory. That is fragile and hard to search for.

I plan to reference the constant that BaseActivity exposes for location edits, LOCATION_EDIT, rather than add a private constant in the adapter. A local constant would still leave two sources of truth, one in the adapter and one in whatever activity checks the result. Importing BaseActivity from moudles.base is a small cost for keeping one definition. I'll update the comment so it names LOCATION_EDIT instead of the number. The extras, target classes and the date-string logic for the location item stay as they are.

I still need to check that BaseActivity.LOCATION_EDIT actually equals 4. If it doesn't, any onActivityResult in the host that compares against a literal 4 would stop matching and has to be moved to the constant too. I'll search the project for other places that handle request code 4 for these screens. A test, or at least a manual check, should confirm three things: tapping a transport, a memo or a location row starts the right activity with request code LOCATION_EDIT; returning with a result triggers the host's refresh path; and the date extra is still attached when daily.date is non-empty.